The Robolectric screen tests look up the screen title with the old header view id, `header_title`. The shared activity header layout now names its title view differently, so these lookups no longer resolve. The title assertions need to work against the current header again.

Right now the IGA menu test, and many other activity tests like it, reads the header title with `findViewById(R.id.header_title)` and casts the result to `TextView`. The shared header layout probably now gives that title view the id `activityHeaderTitleTextView`. If `header_title` no longer exists, these tests either fail to compile against R or get a null view and throw when they read its text. The fix is to point every title lookup at `R.id.activityHeaderTitleTextView`. I don't want to add an alias id back to the layout. That would keep two names alive for one view and hide the rename.

The change is purely mechanical. The expected string, the `TextView` cast and the rest of each test stay the same. In this test that includes the click on `buttonWithRightArrowWrapper` and the intent check. The same edit has to go into the campaign, debt, payment, HCE, invoice and other screen tests that use the old id. I still need to search for any remaining `header_title` references elsewhere. The test keeps pinning down that each screen's header shows its own title string.